The coverage plugin sets its preference defaults with bare integers: the ruler type defaults to 1 and the summary sort direction to 0. Readers must already know that 1 means "Colors Only" and 0 means name-ascending. The defaults should state their meaning directly, so they cannot quietly drift from the values the rest of the plugin uses.

In start(), the plugin seeds the preference store. "coverageRulerType" gets 1, and COV_SORT_DIR gets 0. The combo in CoveragePreferences pairs "Colors Only" with COVERAGE_ABBREVIATED, and the sorter's SORT_NAME_UP case sorts the name column upward, so 1 and 0 probably mean those two things. Neither meaning is visible where the defaults are set. The action delegates and the sorter are also moving from literals to named values, and the defaults should do the same so that one source of truth defines each value.

I'll use CoveragePreferences.COVERAGE_ABBREVIATED for the ruler default and CoverageSummaryViewerSorter.SORT_NAME_UP for the sort default. I should still confirm that those constants really equal 1 and 0. If they don't, stored defaults change for existing users. The preference key strings stay as they are. A test should pin down that a fresh store reports the ruler type as COVERAGE_ABBREVIATED and the sort direction as SORT_NAME_UP.